The add-contact screen needs a few behaviours that nothing currently checks. When the phone's contacts cannot be read, the contacts tab should offer a button that opens this app's page in the phone's settings, so the user can grant access. When contacts load, that button should stay hidden. The "Read only" role row should show its icon next to its label, not a blank space. Coverage is needed so these cannot quietly break again.

The contact tests already cover the happy path: with contacts available, "Sam Lee" appears and a search for "dana" finds "Dana Ortiz". In the manual-entry flow they tap "Enter contact", fill three fields, tap "Continue", pick "Read only", "Select all" and "Add and invite". What they do not check is the state around those steps. The view with id openPhoneSettings may show even when contacts loaded. The settings button shown when contacts cannot be read has no check that it starts the right screen. The icon in the role row could have no size and the test would still pass. These are layout and resource problems, the same kind the other screen tests are being tightened for now, so I am pinning them in the tests rather than trusting a look at the screen.

In the contacts-loaded test I assert that openPhoneSettings is not shown. In the signed-in flow, where contacts are probably not granted, I tap the button labelled with common_dialog_button_settings and check that the next screen's action is ACTION_APPLICATION_DETAILS_SETTINGS. I check the action, not a class name, because the app hands off to a system screen. For the role row I find the "Read only" text, go to its parent, and assert that listItemIcon has a width greater than zero. A visibility check alone would pass for an icon that is laid out empty. The production side still needs a look to see whether the button and the icon already behave this way.